After a shop finishes a check-in from the task detail screen ("去打卡") and comes back with a successful result, the task detail is not refreshed. It keeps showing the old status until the screen is reopened. The detail should be fetched again as soon as the check-in screen returns done, so the shop sees its new state right away. The same applies to sign-up.

TaskInfoFragment launches TaskSignUpActivity and TaskImageSubmitActivity with request code 11 from inside the fragment. Because the fragment calls its own startActivityForResult, the result goes back through the fragment path, where the request code is remapped for the fragment. So it probably never reaches TaskInfoActivity's handling for code 11, and that handler is what should refetch applicableDisplayActivityInfo (I still need to confirm this). I will route each launch through requireActivity().startActivityForResult so the host activity receives code 11 directly. That covers all five listeners: sign-up, the two "去打卡" branches, "完善打卡", and the nested "去打卡". I prefer this to adding an onActivityResult in the fragment that forwards to the activity, because the activity already owns loading and rebuilding the fragment.

Reloading has a second problem. The result arrives before the activity resumes, possibly after its state is saved, and TaskInfoActivity then replaces the fragment. A plain commit() can throw there, so both replace transactions need commitAllowingStateLoss(). The fragment is rebuilt from fresh data anyway, so losing state is acceptable. The test answers the detail endpoint for an AUDIT_PASS task and taps "去打卡". It then delivers RESULT_OK for the started TaskImageSubmitActivity and waits until the endpoint has been requested twice.